The contact list adapter exposes its data and selection through Java-style setter and getter methods. That makes the Kotlin call sites in the all-contacts screen read awkwardly. The adapter should expose its data source and selected contacts as ordinary Kotlin properties, and the screen should use them directly, with no change in behaviour.

AllContactActivity calls its adapter's accessors in three places. It calls setDataSource with selectedContacts in view-only mode. It calls setDataSource again with each non-null emission from viewModel.filteredData. It calls getSelectedContacts when it builds the Serializable extra for IncidentReportingActivity. I'm turning the adapter's explicit accessor methods into Kotlin properties, so these call sites become plain assignments to dataSource and a read of selectedContacts. Kotlin could still reach a Java-style getter through property syntax, but real properties are cleaner. They also let me delete the hand-written setter and getter.

The activity keeps calling notifyDataSetChanged after each assignment. That means the property setter should probably not also notify, or the adapter would refresh twice. The cast of selectedContacts to java.io.Serializable still relies on the property returning a serializable list type, so I need to check the new property's declared type. Any other callers of the old methods across the project need the same update. A quick check should confirm that view-only mode still lists exactly the passed-in contacts, that filtering still replaces the rows, and that the report screen receives the selections.